The commission office canteen screen refers to its layout, toolbar title string and fragment container through the nested resource classes R$layout, R$string and R$id. It should use the module's normal generated R class, like the other screens, so the module builds cleanly against the standard resource references. The screen should behave exactly as it does now: same layout, same title, and one fragment in the container.

CommissionofficeEntActivity imports R$id, R$layout and R$string from com.pingan.medical.foodsecurity.commissionoffice. It uses them for the activity_container layout in initContentView, for the title_commissionoffice_canteen title passed to setTitleRes, and for the fragment container id in the replace transaction. The dollar-sign names are unclear. A normal Android build exposes these as nested classes of the one generated R class, and the other screens changing alongside this one already use R.layout, R.string and R.id. I replace the three imports with a single import of the commissionoffice R and switch every use to dot access. The setTitleRes call stays as it is, since the other screens are converging on that same toolbar method.

Nothing in the logic changes. The transaction still uses replace, so a recreated activity still shows a single fresh CommissionofficeEntFragment instead of stacking another. The BR import and the base classes stay the same. Other classes in this module probably use the same dollar-sign style and still need a look. A useful test checks that the module compiles and that launching the activity shows the canteen title with exactly one fragment in the container, including after a configuration change.